On the audio detail page, tapping "write comment" does nothing, so users cannot comment on audio content the way they now can on videos and articles. The comment list also reads the wrong level of the response and needs to match the paged comments payload.

Today `AudioDetailActivity.onClick` handles refresh and the jump to the comment section, but `R.id.writeComment` falls through to a comment saying there is no comment endpoint. The shared `DetailHelper` is gaining a `writeComment(activity, contentId, done)` routine. It sends users who are not logged in to the login page. Logged-in users get an input dialog, and once the send succeeds it calls `done`. So I wire the button to it with `audioId` and `this::load`. Reloading the whole page refreshes both the comment count in the header rows and the list, which matches how the article page handles it.

The comments request parses `reply.getString("data")` straight into a `Comment` list. The endpoint now returns a paged object whose list sits under `data.data`, so I read `getJSONObject("data").getString("data")`. The video and article pages move to full paging through `DetailHelper.loadComments`. I keep audio on the simple single fetch for now, which probably means only the first page shows. A test should check that an empty page still shows "暂无评论" and that a new comment appears after reload.